The fragment that hosts the save-search bottom sheet passes arguments under names that no longer match the sheet's parameters, so it doesn't compile. The fragment needs to call the sheet with its current parameter names and keep its existing save, cancel and dismiss behaviour.

Inside SaveSearchBottomSheetFragment, the call to SaveSearchBottomSheet uses isVisible, initialAlertStatus and onDismiss. The sheet now takes showDialog for visibility and status for the preselected alert status. Its preview already calls it with showDialog, status, onSave, onCancel and onAlertStatusChanged. The other bottom-sheet fragments follow the same shape: they pass showDialog, and PasswordBottomSheetFragment names its outside-dismiss callback onDismissRequest. So I rename the three arguments to showDialog, status and onDismissRequest. The values and lambda bodies stay as they are.

I'm not adding any compatibility aliases on the composable. Every other call site is moving to the new names as well, and aliases would only keep two vocabularies alive. The ordering in each callback must stay as it is: the listener is notified first, then dismiss() is called. onSave still forwards the selected status. A status change should still leave the sheet open. A test should check that save, cancel and outside-dismiss each invoke their listener exactly once and then close the fragment. It should also check that the initial status reaches the sheet as its preselection.